When the pedometer's main screen is destroyed, it leaves behind what it took at startup. The wake lock stays held, its broadcast receivers for screen-off and service info stay registered, and the steps counted since the last periodic save are lost because nothing writes them out. When the step service is destroyed, it should likewise stop listening to the sensor and drop its step-count control receiver. Tearing down should release all of this and save the pending record for today, so the phone can sleep and a walk in progress is not lost.

The activity takes a wake lock, registers receivers through its pedometer control `pdc` and starts `rcordthread`, but it never gives any of these back when it is destroyed. The record thread loops on `sleep(1000)`, and its catch block only prints the stack trace and carries on. So interrupting it today would not stop it. It would also never flush the partly filled `tmprecords`.

I am adding an `onDestroy` override that releases the wake lock, calls `pdc.DestoryBordcastRecvicer()`, and interrupts the record thread if there is one. I could write the record straight from `onDestroy` on the main thread, but then the main thread and the record thread could both write at once. Instead, the interrupt makes the thread write what is pending when `timecount > 0` and then return. That way nothing empty is written when no time has been counted. Because `setPedometerInfoBean` runs on another thread while `writeRecord` runs on the record thread, I am making both `synchronized`. The step service's own `onDestroy` still needs a look, to confirm that it unregisters its sensor listener and the STEPCOUNT_CTRL receiver.

The test needs to drive the lifecycle, so `Device` should keep the `ActivityController` rather than only the built activity. The test starts counting and walks two steps, then pauses, stops and destroys the activity. It should check that the latest wake lock is no longer held and that no receivers match SCREEN_OFF or SERVICE_INFO. Since the write happens on the record thread, it polls today's file for up to 30 tries at 100 ms each until the file is non-empty. It then calls the service's `onDestroy` directly and checks that the sensor listener and the STEPCOUNT_CTRL receiver are gone.